The per-person AA price screens and dialogs import span and confirm-dialog helpers from several different packages that no longer agree with each other. Point them all at one shared span helper and one confirm-dialog helper, so the app builds and AA prices still round to the cent.

This activity still imports ConfirmDialogUtils from app.util and SpanUtils from app.util.text. Sibling activities and dialogs pull SpanUtils from app.util.span, app.ui.span, app.shared.common.utils.span and app.main.core.util.span, which is several copies of one helper. I want every caller on app.shared.core.utils.span.SpanUtils. The AA per-person price here comes from ConfirmDialogUtils.round(payPrice / 100 / maxPeopleNum). The rounding moves into GiftConfirmDialogUtils.round, which rounds to two decimals through PriceFormatter. So apart from the imports, the only code change in this file is the class name at that call. The division and the AA labels stay as they are.

Keeping a thin round wrapper is simpler than calling PriceFormatter from each activity, and it matches GroupTypeSelectActivity. One thing to watch: payPrice / 100 is integer division if payPrice is an int, which would drop cents before rounding. I'm leaving that alone here, but it probably needs a look. The other import sites, like the shopping cart activity's PreferenceUtils, have to move in the same pass, or the build breaks. A test should check that 8000 cents with 3 people rounds to 26.67, and with 4 people gives 20.